The `Delegate` class has a lot of redundant noise that makes it harder to read and review. There are casts that do nothing, explicit local types that only exist to force an import, a result object whose fields are set to defaults and then immediately overwritten, and a size computation that adds and subtracts the same value. I want these cleaned up so each spot says plainly what it does. Behaviour must stay exactly the same, and the file should compile without the import that is no longer needed.

Several spots in `Delegate` carry dead weight. The recycled `ReadOnlyTextFieldBinding` is cast first to `ViewBinding?` and then to the concrete type, and the intermediate cast adds nothing. In `d` and in the trim-memory handler, the local `cache` is annotated as `v0_2` while its value is cast to `V0.e_2`. That annotation is the only reason `s0.v0_2` is imported. Since the code only touches `cache.g`, `cache.b` and `cache.c`, I can let the type be inferred as `V0.e_2`. I still need to confirm those members resolve on `V0.e_2` itself rather than only through `v0_2`. The `data == null` check wraps `data` in a needless cast to `A_2?` just to compare it with null.

In the curve-building branch, `X8.r_2()` is created and then `a`, `b` and `c` are set to `null`, `null` and `-1`. All three are overwritten a few statements later before anything reads them, so those initial writes can go. The only exception would be if `curve.b(lookup, lookupSize)` somehow observed `result`. It is called with no reference to `result`, so that isn't possible.

In the `AtomicLong` branch, the size is `(amount + start - start).toInt()`, where `amount` is `count.toLong()`. Mathematically that is just `count`. Overflow in `amount + start` wraps, and subtracting `start` undoes the wrap exactly in two's complement. So using `count` directly gives the same array length. It is also clearer that the returned ids run from `start` up to `start + count - 1`.

Nothing else should need changing, apart from checking that no other line in the file still uses `v0_2`. A test should show that the id-reservation path returns `count` consecutive values beginning at the counter's previous value and advances the counter by `count`. It should also show that the curve result still ends up with `c` equal to `width` and `a` equal to `points[width]`.